In the music service, the two fields that drive the pause-while-buffering logic are named `seeking` and `lastPosition`. Neither name fits. `seeking` is set when playback is paused because the buffer ran dry, not when the user seeks. `lastPosition` counts progress ticks spent waiting for the buffer, not a playback position. Anyone reading or changing the buffering and retry behaviour is likely to misread them. The fields should be named for what they actually do, and playback behaviour must stay exactly the same.

On each progress tick while playing or started, the listener calls `notifyOnPlay`. If `isBufferLow()` is false and the state is STARTED, it pauses, refreshes the cover, updates the play state and sets `seeking` to true. On later ticks while `seeking` is set, there are two cases. If `isBufferLow()` is true, it resumes, scrolls the lyrics, and clears both `seeking` and `lastPosition`. If instead `lastPosition` exceeds `retryLimit` (39 in MusicService), it clears both and broadcasts the next-track intent. In every case it then increments `lastPosition`, so after a reset the counter reads 1. The existing comment already describes all of this, and it is what the names contradict. The sense of `isBufferLow()` also looks inverted relative to how it is used, which is unclear, but I'm not touching it here.

I'm making this a pure rename: `seeking` becomes `pausedForBuffer` and `lastPosition` becomes `bufferWaitTicks`, both in the MusicService declarations and in this listener. I'll also update the comment that mentions "seeking". I'm deliberately not changing the post-reset increment, the `>` comparison or `retryLimit`, because reworking the logic would mix behaviour changes into what should be a readability fix. The fields are package-private, so other classes in the package may still read or write `seeking` or `lastPosition`. A compile and a project-wide search should catch those, and I still need to do that search.

Since behaviour must not move, a test should pin down four things: a tick that pauses sets the flag; a ready buffer resumes and clears both fields; the NEXT broadcast fires only once the counter exceeds `retryLimit`; and the counter reads 1 right after either reset.